View and menu-item identifiers are now reached through a different grouping on the resource class than the old `R.id`. Code across the SDK still points at the old location. Every view lookup, view binding and menu-item match should resolve against the new grouping so the module builds and behaves as before.

Right now, binding classes like `RowMultiSelectBinding`, `RowSingleSelectBinding` and `RowTopicPickerCategoryBinding` set `id` from `R.id.*` before each `ViewBindings.findChildViewById` call. They stop at the first missing child and report that id's resource name. The same holds for Kotlin callers: `findViewById` in `ThemingManager.ToolbarThemer`, `PictureCarouselInlineControl`, `BottomSheetLauncher` and `GeolocationCustomControl`, the `when` branches in `LongClickMenuManager`, and `menu.findItem` in `FeedbackUIHandler`. I'm doing a mechanical rename to `R.ViewIds.*` rather than adding aliases, so there is one place ids come from and nothing can drift. Lookup order, early exit and the missing-view report stay as they are. Only the constant's source changes.

Comments that name `R.id.textView`, as in `ListSelectViewHolder`, need updating too. The files not covered here still need a sweep for leftover `R.id` uses. Tests should check that each binding still inflates. They should also check that when a child is absent, the exception names the first missing id, for example only `checkbox` when both checkbox and separator are missing. Finally, the thumbs and copy menu items should still dispatch correctly.